The BaseActivity helpers that show a progress dialog and send a request are named as if they handled errors (handleNetworkError, handleRequestError, handleRequestMessage). That misleads readers of every call site. Rename them so the name says what they do, and update every caller, including MobileRechargeActivity.

In BaseActivity, handleNetworkError, handleRequestError and handleRequestMessage all do the same thing, provided the activity is not destroyed. Each shows a non-cancelable or optionally cancelable progress dialog, then calls sendOrCancel on the task. None of them handles an error. The doc comment even says the request "is cancelled", which misstates the usual case. In MobileRechargeActivity, the carrier query, the recharge order and the balance query all go through these names, which reads as if they were error paths. I'll give all three one overloaded name, sendWithProgress, since they differ only in how the dialog text and cancelability are supplied. I'll also fix the comment: the reply's onResponse dismisses the dialog, and the task is cancelled only if it was sent before.

Behaviour must not change. The bodies stay as they are, including the destroyed guard and the resourceId-zero case. The call sites keep their arguments, such as R.string.required with false. Every other caller across the project needs the same rename, including fragments, NewBaseActivity and BaseToolBarActivity users and `super.` calls, or the build breaks. A quick test should confirm that the dialog text and the send happen as before for each overload.